The decimal formatting helpers drop the leading zero for values between -1 and 1. Positive fractions get patched afterwards, but negative ones come out as "-.50" instead of "-0.50". Every formatted value should always show a digit before the decimal point.

Today getMyValue, getMyValue3 and the helper that parses its input before formatting `va` all build a DecimalFormat with a pattern that has no integer digit (".00" or ".000"). That pattern prints nothing before the point when the integer part is zero. Each method then patches the result: if the string starts with "." and the only dot is at position 0, it prepends "0". That repairs 0.5 and 0, but a negative fraction gives "-.50", which does not start with ".", so it slips through unchanged.

The root cause is the pattern, so I am making it require one integer digit ("0.00" and "0.000") rather than adding more string checks such as one for "-.". With that pattern the leading zero always appears, including for negatives. The existing startsWith check can then never match. It is harmless, so I leave it in place to keep the edit small. The fraction digits and rounding stay as they are. Tests should cover 0.5, -0.5, 0, a value above 1, and the three-decimal variant with a negative fraction.